The wrong-question list presenter no longer compiles against the micro-lecture dialog. The dialog now exposes its lecture click callback as a Kotlin property typed by its own interface, instead of a setter that took a lambda. This call site must register its download-and-play handler again so that tapping a lecture still works.

Today the presenter shows the MicroLectureDialog and then calls setOnLectureClickCallback with a two-argument lambda (lectureUrl, lectureId). That relied on SAM conversion of a Java-style setter. The dialog's callback is probably now a Kotlin property of type MicroLectureDialog.OnLectureClickCallback, and a plain Kotlin interface does not accept a lambda. I could turn the interface into a fun interface and keep the lambda. But the other callers, such as CptQuestionListActivity, WholeSubjectWrongQuestionPresenter, ExcellentAnswerPresenter and UniversalQuestionClickManager, are all being moved to assigning an object expression. So I do the same here for consistency.

I assign onLectureClickCallback to an anonymous object that overrides onMicroLectureClick(lectureUrl: String, lectureId: String). Its body is the existing mModel.downloadLecture call with the same listener, so progress hiding and the callbacks behave as before. I add one closing brace for the onMicroLectureClick override. Nullability needs a check: some callers declare String? parameters. Non-null here must match what the dialog's interface declares. A quick test should confirm that a lecture click still triggers the download.